The material UI tests (MaterialDetailTest, VideoActivityTest, and the browse tests such as HomeTest) each carry their own copies of the same plumbing: starting an activity with Robolectric, reading which activity was launched next, waiting for a toast, granting storage permissions and idling the main looper. The copies drift apart. Several tests also sign in with fixed WeChat ids, so one test's server-side state, such as a paid order, can leak into another. The tests should share one set of helpers and sign in as a fresh user each time, so they stay short, consistent and independent.

MaterialDetailTest defines a private start that builds the activity with Robolectric and, by default, fills the intent with a bundle holding pack 1101. It also defines a toast helper that waits on ShadowToast. Where a test needs to know what was launched next, it reads shadowOf(activity).nextStartedActivity and compares the class name. VideoActivityTest repeats this pattern with its own Robolectric.buildActivity call and its own permission grant. The browse helpers file keeps a settle that idles the main looper for 500 ms, which the other tests import from com.braratra.hot.ui. The tools tests appear to have a ToolsTestSupport object with start, startedBy, waitForToast, grantStorage and settle, so I plan to use that one place everywhere rather than keep these local copies.

The sign-ins use fixed ids like "wx_detail_paid". If the test server keeps orders per user, a paid pack for one id is probably still marked paid when a later test reuses that id, and that breaks the unpaid assertions. Building the id from "wx_" plus System.nanoTime() gives each test a new user. This avoids adding a reset for payment state on the server side.

In MaterialDetailTest I'll drop the default-intent trick. Instead, a small extras(pack) function returns an Intent carrying "materialDetail", either the given bean or pack 1101 looked up from getMaterialOrCollegeCourses. Every start call then passes its extras explicitly. That makes the unknown-pack test read the same as the others, with extras(MaterialCollegeCourseBean(id = 999, courseType = 1)). I'm assuming the shared start fills in the component from the class, since a bare Intent() has none. I should check that. startedBy(activity, cls) is used both to assert which activity was launched and to return that intent, so it can feed the next start. In aPaidOrderLeadsToTheExtractionCode the returned intent is kept as paid and later copied with "type" set to "order". So startedBy has to return the Intent itself, and it must pop nextStartedActivity once per call so that later checks don't see stale entries.

In VideoActivityTest I'll fold each click and settle into a single download lambda, use grantStorage in place of the inline READ_MEDIA permission grant, and add short comments for the three branches: the reward ad, the member page in audit mode, and the VIP dialog. The old test called settle after writing the audit flag and after setting vipGrade. The new lambda settles only after the click. I need to confirm that the preference and user changes are read when the click happens, not through some looper-posted observer. The main-tab page helper switches to settle(100) inside waitFor, so the shared settle must accept a duration. The old 500 ms settle in the browse helpers goes away, and HomeTest and the material list test change their imports to the shared one.

HomeTest gets a small open(id) lambda that clicks a view and returns the class name of the next started activity. It is used for the VIP ticket and also covers tv_menu_md5_upd opening MD5ModifyActivity.

The tests must still pin down the same behaviour. The unpaid order keeps the pack unpaid and shows "支付失败，请重新支付". The paid flow opens PaymentFinishActivity, copies "p4x9", and hides buySuccessLayout when opened from orders. The non-VIP offer shows "永久会员". The unknown pack shows "商品 不存在". Each test should pass whether it runs alone or in any order, and the fresh user ids are what make that work.